The image loader sometimes drops a request. If a load is queued just as the background worker finds the queue empty and is about to finish, no new worker starts, and that callback never fires. Every queued image load should eventually be delivered.

Right now load adds the request to queue and then looks at thread.getState(). It starts the thread when the state is NEW and replaces it when it is TERMINATED. The worker loops while queue.size() > 0 inside synchronized (this). The problem is the window between the worker seeing an empty queue and the thread actually ending. A request added in that window finds the thread neither NEW nor TERMINATED, so nothing starts, and the request sits in the queue. Checking thread state cannot close this race, because the thread is still alive after it has decided to stop.

I'll track whether a worker is draining with a flag that only changes while holding queue. Both the add in load and the worker's empty check plus clearing the flag happen under that lock, so a request is either taken by the running worker or triggers a new start. The existing synchronized (this) around the drain stays. A test should queue a few requests with tiny staggered sleeps over many rounds on fresh loaders and require every callback to arrive. Since each round drives the main looper, the idleUntil budget probably needs raising.